The list helper methods called from CustomComponentListFragment have names that don't say what they do. `ListUtils.moveItem` really moves an item to a given position. `ListUtils.sanitize` really strips duplicate entries. `ListUtils.safeCopy` really copies every element into a new typed list. Anyone reading `setupTitle` or the selection-handling code has to open the helper to see what happens to the track list. I want these helpers renamed so each name says what it does. Every caller must keep the same behaviour.

In this fragment, the ordering code takes the adapter's whole item list and moves the item to `Math.min(lastItemPosition, item.getOrderValue())`. If that call returns true, it runs `presenter.executeOrder()`. `setupTitle` and the selection callback both clean `originalTrackList` with `sanitize`. The callback then builds `safeActiveTrackList` and `safeOriginalTrackList` with `safeCopy(..., Track.class)`. The fragment's logic is sound. The problem is the vocabulary. "sanitize" could mean null-stripping, trimming or deduplication, and "safeCopy" hides the fact that it copies the whole list. The project is already replacing single-letter and vague helper names with descriptive ones, such as `TextUtilsFrame.isStringNotEmpty`, `KeyboardUtils.hideKeyboard` and the named builder methods in ConnectionsFragment. This fragment should follow the same pattern.

I'll rename the helpers to `moveItemTo`, `removeDuplicates` and `copyAll` rather than adding wrappers next to the old names. Keeping both sets would leave two vocabularies for one operation. Each call keeps its arguments, the clamp on the target index, and the check on the boolean result before `executeOrder`. That way the ordering and the copied lists stay exactly as they are. `removeDuplicates` still mutates `originalTrackList` in place, so the copy taken after it sees the deduplicated list.

Every other caller of the old `ListUtils` names across the project has to be updated at the same time, including the new adapter base classes that import `ListUtils`. Otherwise the build breaks. Tests should check three things. First, `moveItemTo` returns true only when it actually moves something, and it respects the clamped index. Second, `removeDuplicates` keeps the first occurrence and preserves order. Third, `copyAll` returns an independent list with the same elements.